The relevancy database helper, like the other database helpers, is written against a query builder type called g_2, imported from m.c.a.d, and DAO methods with one-letter names such as k(), a(), b(), c(), f() and h(). Nobody can tell what a query does without working out each overload, and the calls do not line up with the greenDAO documentation. I want these helpers to use the normal, descriptive greenDAO query and DAO methods so the code can be read and maintained. Every query, insert and delete must behave exactly as it does now.

Right now every method in RelevancyDb builds its queries through g_2 and calls DAO methods with one-letter names. The real meaning of each call depends on which overload is picked. On the builder, a() means where() when it gets a condition, and() when it gets two conditions, orderAsc() when it gets a Property, limit() when it gets an int, and orderRaw() when it gets a String. b() with no arguments returns the list and c() returns the single row. On a Property, a() means eq or in depending on the argument, and b(list) means notIn. On the DAOs, b(list) is insertOrReplaceInTx, a(list) is deleteInTx, a(entity) and f(entity) are insert, and h(id) is load. The field e on a Property is its column name.

The names themselves are the problem. Nothing is broken at runtime, but anyone reading getRelevancyTagsNewsExtra sees a() called five times with four meanings. greenDAO already has named methods for all of these: queryBuilder, where, and, eq, in, notIn, orderAsc, orderRaw, limit, list, unique, insert, insertOrReplaceInTx, deleteInTx, load and columnName. So I will import org.greenrobot.greendao.query.QueryBuilder and call those methods directly. I could add a thin wrapper with readable names around the current calls, but that adds a layer for no gain. The library's own API is the clearest option and matches what other greenDAO code looks like.

Because the short names are overloaded, I have to translate each call by looking at its arguments, not with a blanket rename. newsRelevancyDao.a takes a single ItemTag in findOrCreateNewsRelevancy and a list in deleteRemovedNewsRelevancy and deleteNewsRelevancyForNews. The first becomes insert, the others deleteInTx. In getRelevancyTagsNewsExtra there are two separate where calls: the notIn on Id and the Status match. greenDAO ANDs them, just as the current pair of a() calls does, so the filter stays the same. The raw INSTR ordering in getRelevancyTagsByName keeps its quote-doubling and only switches to columnName for the column.

Error handling stays as it is: same try/catch blocks, same CrashLogger tags, same fallbacks. getRelevancyTag still has no try/catch and still returns unique(), so a missing row gives null to the caller. The findOrCreate methods still assign the object before inserting. I am only changing method names here, not control flow.

The same g_2 import and one-letter calls appear in SyncDb, ReadDb and SearchDb, and probably in other helpers too, so all of them need the same conversion. SyncDb and ReadDb also use count, orderDesc and offset, and SearchDb uses insertOrReplace. DaoManager.queryBatched receives a supplier of the builder in several places, such as newsRelevancyDao::queryBuilder and lambdas returning one. Its signature and the way it applies the batched in clause still need a look so that it accepts QueryBuilder. Once every caller has moved over, nothing should still refer to g_2.

Tests should check that behaviour is unchanged, not that the names are nicer. getNewsRelevancyTagsByRank should return tags in ascending Rank order for one hashId. getRelevancyTagsNewsExtra should leave out the given ids, keep only UNKNOWN status, sort by ascending Weight and respect the limit. getRelevancyTagsByName should return rows in the order of the input list, including a name with a double quote in it. The findOrCreate methods should insert exactly once and return the stored row on the second call. deleteNewsRelevancyForNews and removeTagOptions should delete only the matching rows. saveRelevancyTags should replace an existing tag instead of adding a duplicate.